The document preview in the dashboard centres its loading spinner, its busy overlay and its "This document has no preview pages." message by calling an opaque method on the box scope. That call does not show that it is aligning anything. I want these call sites to state plainly that each element is centred inside the box. The placement must not change, so the code is easier to read and to keep consistent with the rest of the dashboard.

Three places inside the box content of DashboardLambda build a centred modifier by calling `boxScope.a(emptyModifier, center)`. These are the loading indicator shown while `loadedPage` is null, the text shown when `documentFiles` is empty, and the busy overlay drawn when the `title` state value is true. The name `a` says nothing about what the call does. I read it as the box scope's align-to-alignment extension called with an explicit receiver. So I will write each one as `with(boxScope) { emptyModifier.align(center) }`. That resolves the extension the normal way and keeps the same receiver and alignment. DashboardSlot is being changed the same way for its empty state and saving overlay, so both dashboard files stay consistent.

I will not pull the centred modifier into a shared local. Today each branch builds its own, and I want to keep every surrounding composer group, key and argument as it is. All three sites use the same `emptyModifier` and `center`. I still need to check that `align` resolves to the box scope member and not to some other `align` in scope. A test should check that the spinner, the no-pages message and the busy overlay are still centred in the box. It should also check that the overlay is still drawn on top of the pager or message.